DeferredTask imports AudioGallerySaver and ProgressListener under unrelated aliases, CredentialRequestQueue and SaveCredentialsHandler. The audio-saving dispatch therefore reads like credential handling, which misleads anyone maintaining it. The code should use the real type names so its purpose is plain, with no change in behaviour.

In DeferredTask.run, kind 5 casts firstArg to the type imported as CredentialRequestQueue and calls saveAudioFilesToPublicStorage with secondArg as a String and thirdArg cast to SaveCredentialsHandler. Those aliases really point to app.tts.AudioGallerySaver and app.tts.ProgressListener. Nothing about credentials is involved. The names just hide that this is an audio save with a progress callback. The same kind of misleading alias also turns up elsewhere: a TabLayout.Tab imported as LanguageCallback, and a keyboard visibility listener imported as SwitchChangeListener. I'm cleaning those up in the same pass.

The simplest fix is to drop the `as` aliases and import the types under their own names. Renaming the types would ripple through other code, and keeping the aliases while only adding comments would leave the casts misleading. The casts and the call stay the same, so compiled behaviour is unchanged. Compiling is enough to check it.